The text in the entertainment live room's info bar (anchor name, follow button and the rest) sits on top of the black video but is not drawn in a light colour, so it is hard or impossible to read. Every text in that bar should be white.

Each child of the EntertainmentInfoBar is a TextView, and all of them overlay the black player container. Their text colour probably comes from a default or theme colour that is dark, so against the video the anchor name, the follow "+" and any other labels nearly disappear. The fix belongs where those texts are created or styled, in the bar's layout or code, which still needs a look. Setting white once for the whole bar, for example through a shared style, is better than patching single views, because any text added to the bar later should follow the same rule.

The test in EntertainmentLivePlayActivityTest waits until the anchor text reads "Star Lin", so the bar is filled with data. It then loops over every child of the bar and checks that getCurrentTextColor returns Color.WHITE. This catches any child left at the old colour, and it also assumes every child is a TextView. The follow text is checked only after this loop, so the test may read its colour before it shows "+".